The action script's "type" command can only enter plain text into a field, so a script cannot simulate a keyboard-wedge barcode scanner, which sends the code followed by Enter. Scripts need a way to include an Enter keypress in typed text, so flows that submit on scan can be exercised.

Each script line is split into the array `a`, and `type` passes `a[2]` unchanged to `host.type` along with the field name in `a[1]`. Text in a script file cannot hold a real newline, because the input is read and echoed one line at a time, so there is no way to end typed text with Enter. A scanner in keyboard-wedge mode does exactly that, and any screen that acts on Enter goes untested. The simplest fix is to accept the two-character escape backslash-n in the script and turn it into a real newline before calling `host.type`. That way the host's typing path handles Enter the same way it handles every other character, and I avoid adding a separate key command.

I use a plain `replace`, not a regex. It handles escapes at any position, and I expect several in one argument to work too. A literal backslash-n can then no longer be typed, which seems acceptable. Whether a newline actually fires the editor action depends on `host.type`, which I still need to check. A test should type a code ending in backslash-n into a field that submits on Enter and confirm that the submit happens.